The shared response-parsing pieces have been moved to one consistent vocabulary: the parse-result success flag, the callback names of the common JSON-message parser, and the fields of the request-error holder. The work-order creation screen's view model still uses the old names. It calls the parser with its own callback labels and fills the error holder through fields that no longer exist, so it does not build. It needs to use the current names. Success, server-message errors and parse failures must reach the UI exactly as they do now.

Today this view model loads three things: project detail, user base info and the device list bound to the project. Each load follows the same pattern. It parses the response with Gson into an HttpJsonParseResultObj, treats only the string ERRORCODE "0" as success, copies RESULT and the raw text on success, and stores errCode/errMsg for other codes except "-9356". It records a parse exception as the message plus the raw response in the catch. The success flag is written as jsonResultObjGetSuc. The create-work-order call hands the response to MethodUtil.parseJsonToNormalMessage2 with callbacks named normalOperation, errorMessage and jsonParsErr. It builds RequestErr with errMsg, or with errDataTypeByMyViewModel plus exceptionDataErr.

Those names have drifted apart across the codebase. Another view model calls the same parser with sucCallback/errCallback/exceptionCallback and fills RequestErr through a jsonParseException field. Each caller guessed its own labels. The shared classes now settle on suc, normalErr and jsonParseErr for the parser. RequestErr now carries normalErrMessage, exceptionDataErrType and exceptionDataErrDetail, and the parse-result flag is isJsonResultObjGetSuc, probably because it is now a Kotlin-style boolean property. This file has to follow, or it stops compiling.

I could keep the old names alive in the shared classes through aliases or deprecated forwarding properties. That would keep two vocabularies side by side, which is the confusion that produced the mismatched callback labels in the first place. Every caller is already being moved over, so a straight rename at each call site is the cleaner choice.

The rename must not change behaviour. Only "0" flips the flag to true. "-9356" still leaves errCode and errMsg unset. A null exception message still produces the text "null" before the raw body. The errCode and errMsg fields on the parse result object are not being renamed; only the RequestErr field becomes normalErrMessage. I have to be careful not to touch prjDetailNewRes.errMsg and the similar fields by mistake. createWorkOrderResponse.isSuc is already read as a property here, so that call needs nothing. handleResponseFail stays as it is. On the parse-failure path, the error type stays ExceptionDataErrType.jsonParseErr and the detail string moves to exceptionDataErrDetail.

Anything in this file that reads the flag afterwards, such as a later check on prjDetailNewRes or devListNewRes, probably needs the new name too, so I will search the whole file and not just the writes. The sibling view models (room-control motherboard, room manager, the XiaoWei control-screen detail) get the same treatment. They also switch result.isSuc() to the property form. The fragments observing _createWorkOrderErr probably read RequestErr.errMsg or exceptionDataErr, so those observers still need a look. Otherwise a server message would stop showing even though the build passes.

A test should check the three outcomes of createWorkOrder. A normal reply posts 0 to the success LiveData. A server message lands in normalErrMessage. Malformed JSON gives exceptionDataErrType jsonParseErr with the detail filled. For the loaders, it should check that ERRORCODE "0" sets isJsonResultObjGetSuc with result and jsonStr populated. "-9356" should leave errCode empty, and an unparsable body should set the flag false with the raw response appended to the exception text.